The audio cache service's method names have been standardised, so callers still using the old names for resetting an episode's saved progress and deleting its cached file no longer match it. Update this activity's rewind and delete actions to use the current API so the project builds again and behaves as before.

In this activity the rewind action seeks the audio service to 0 and resets the saved position for `playlist.getUri(index)` through `audioCacheService.setProgress2`. When nothing is playing it resets the position only. The delete action calls `audioCacheService.deleteFile(localItem.uri)` when the service is bound. When it is not bound, it sends a DELETE intent to `AudioCacheService`. The cache service now uses `setProgress` and `deleteCachedFile`, and other activities are moving to those names as well. So these call sites need the same rename. Behaviour stays the same: the arguments are unchanged, the null checks on `audioCacheService` are unchanged, and the `rewound` flag is still set in both branches.

I'm keeping this to a direct rename rather than adding compatibility aliases in the service. Aliases would only keep three names alive for one operation. The intent fallback path for delete uses action and extra strings, not method names, so it stays as it is. I still need to search the rest of the project for leftover `setProgress2`, `saveProgress` and `deleteFile` calls. A test should check that rewinding resets the stored progress to 0 and that delete removes the cached file, both with and without a bound service.